The favourites adapter extends the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and has to downcast it to the adapter's own holder, which fails for any other holder type. The adapter should be properly typed so convert gets its own holder directly, with no unchecked cast.

Right now CollectionsAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) then relies on the base adapter creating MyViewHolder instances, and the comment says any other holder type fails the cast. Nothing in the types enforces that. The items arrive as Object and get cast to RCItem. I'll leave that item cast alone for now, because other callers probably hand in plain lists.

My fix is to declare BaseQuickAdapter<Object, CollectionsAdapter.MyViewHolder> and change convert to take MyViewHolder. The base adapter then probably builds the holder from the generic type, so the holder cast inside convert becomes unneeded. I still need to check that MyViewHolder is reachable from the superclass declaration and has the constructor the base adapter expects. It may need to be a static nested class with a public View constructor. The override signature has to match exactly or it won't compile. A test should bind a row in both DISPLAYMODE_NORMAL and edit mode and confirm no ClassCastException is thrown.